Removing degenerate elements from an element set misses faces whose vertex indices all differ but two of them sit at the same position. Such a face has an edge of zero length and is degenerate. The command should remove it and leave the remaining faces intact.

As far as I can tell, the degenerate-element check decides by vertex indices. A face like {1, 3, 2} with distinct indices therefore passes, even when vertices 1 and 3 have identical coordinates. This is common after importing or stitching meshes, where duplicate vertices are never merged. I want the check to also look at geometry. A face should count as degenerate when any edge between consecutive vertices, including the closing edge back to the first vertex, has zero length. I prefer this to merging coincident vertices first. A merge would renumber vertices and change the mesh beyond what "remove degenerate elements" promises. I still need to decide between exact coordinate equality and a small tolerance, and check that faces with more than three vertices are handled by the same loop.

The test builds two triangles over four vertices, with vertex 3 placed on vertex 1. It runs the menu method and expects a successful return with exactly one element left. The surviving element must still reference vertex 2 in its third slot, which pins down that removing the bad face does not disturb the references of the good one.